The lucky-star tests and the game code they poke at are hard to read because the state in GameScreen has names that say nothing about what it holds. The player's star count is bonusH, the computer's is lockMove, the dice animation frame is bonusD, the wall's remaining tiles sit in counts2, counts3, counts4 and cardCounts, and the offered tiles live in dragonCounts. Anyone reading a test like "skill costs a star" has to decode these first. I want the fields to carry names that match their meaning, with no change in game behaviour, so the tests read as plain statements of the rules.

Right now GameScreen keeps the lucky-star economy in static ints named bonusH (the player's stars) and lockMove (the computer's stars). The dice mini-game uses bonusD as the frame counter that LuckyTest waits past 6, and bonusG as the outcome that decides who gains a star. The remaining wall copies are split across counts2, counts3, counts4 and cardCounts. The field comments already explain that these cover tile codes 0-8, 9-17, 18-26 and 27-33, each starting at 4. The tile-exchange marks are in seenFlags, and the tiles offered by the third skill are in dragonCounts. The code works; the problem is that nothing about these names tells a reader what they mean, and the comments have to carry all of it.

The cleanest fix is to rename the fields in place, not to add accessors or wrapper methods. These are public fields read directly from GameCanvas and from the tests, and several are static. Adding getters would leave the bad names underneath and double the surface. A rename keeps every read and write where it is and changes only the word. So bonusH becomes playerStars, lockMove becomes computerStars, bonusD becomes diceFrame, and bonusG becomes diceParity. The wall arrays become wallFirstSuit, wallSecondSuit, wallThirdSuit and wallHonors, seenFlags becomes exchangeMarks, and dragonCounts becomes offerTiles. While I am in GameScreen I will rename the other opaque fields the same way, going by what the surrounding code and comments say they hold. That covers gameState, players2, counts, bonusScore, mode2, cursor2, currentValue, chatIndex, altSprites, dealerIndex and menuSelection. Each gets a name for its role, such as canvas, actionCursor, pendingScore, kongChoice, winnerSeat and textScroll.

Every user of these names has to follow. GameCanvas decrements and clamps bonusH in each skill branch of the key handler, and it resets menuSelection when paging through the help text. Those become playerStars and textScroll. The comments in GameScreen that mention old names, like the counts2-to-cardCounts description and the drawMenu note about colorIndex, need updating so they don't point at names that no longer exist. HandTest uses cursor2, chatIndex, altSprites and dealerIndex. LuckyTest uses the star, dice, wall, exchange and offer fields throughout.

The edge cases are about missing a reference, not about behaviour. The static fields are also set from tests before dealing or using skills. A stale name would fail to compile, which is the good case. The riskier spots are anything that refers to a field by string or persists values in a fixed order, such as a save record. Those probably go by position rather than name, but they still need a look.

I also need to keep the meaning of each field exactly as it is. playerStars still clamps at 0 after a decrement. The fifth skill still moves the computer from 2 stars to 1 and the player from 1 to 0. The wall sum after an exchange of two marked tiles is still two less than before. No initial values, array lengths or conditions change.

For tests, the existing LuckyTest and HandTest cases are the right pin. Their assertions keep the same numbers and comparisons and only use the new names. If they all pass unchanged in value, the rename has not shifted behaviour. The dice test should still wait for phase 25 with the frame past 6, and still check that exactly one side gains a star depending on the parity.